The identity config should stay in memory once it has been set or loaded, rather than living only in storage. Calls to `getConfig` should return it directly. This must not change the rules that matter:
- a stored config must still come back after the app restarts;
- an older config (smaller `creationTime`) must never replace a newer one;
- a newer one must replace the old one and persist.

Today the tests fake a process restart by nulling only `IdentityManager`'s static `instance`, and `tearDown` does the same. I am moving the config into a static, in-memory field on `IdentityManager` so it no longer depends on the instance. Once that happens, dropping `instance` is no longer a restart. The next `getInstance().getConfig(false, false)` would return the config still held in memory. `storedConfigComesBackAfterRestartAndNewerOneReplacesIt` would then pass without ever proving that anything was read back from storage. I also need to check where `IdentityManager` loads, sets and compares the config, so the in-memory copy and the stored one cannot diverge.

In the test, I add one private `restart()` helper that clears both `instance` and `cachedConfig`, with a comment saying the stored copy stays. I use it at every place that simulates a restart and in `tearDown`, so a config held in memory cannot leak from one test into the next. Having a single helper means the restart definition only needs updating in one place if more state is added later. The tests should pin these behaviours:
- after setting a config with `creationTime` 100 and restarting, 100 comes back;
- setting 50 afterwards leaves 100 in place;
- setting 200 and restarting again yields 200.